The project does not compile. The view-binding class for the main event row, the search event adapter, its view holder binding, the sub-events activity binding and other files look up view IDs through a nested resource class called ViewIds. The generated resource class does not provide that, and Android puts view IDs under R.id. Every lookup must point at the standard ID container, so the build succeeds and rows bind the same views as before. Lookup order, view types and missing-view error reporting must stay exactly as they are.

RowMainEventBinding's bind method runs a labeled block, missingId. Before each findViewById call it sets the local id to a constant and breaks out of the block when the lookup returns null, so id names the first view that is absent. Every one of those constants is read as R.ViewIds.something: action_button, btnSelectFarmer, circleview_status_background, the detail rows, the status image and text views, warning_button, and the rest. Partway through, rootView is cast to CardView as rootCard. If rootView is not a CardView, that cast throws ClassCastException before the later IDs are checked.

The cause is plain. Android puts view IDs declared with @+id in layouts into the nested class R.id. Nothing in the resource pipeline produces R.ViewIds, so each reference is an unresolved symbol. The same bad prefix appears in SearchEventAdapter, in all three listener.onClick calls and in the @BindView annotations on MyViewHolder. It also appears in the view holder's generated Unbinder class, which calls Utils.findRequiredViewAsType, and in ActivitySubEventsBinding. So this is a codebase-wide rename, not a local mistake.

I could add a ViewIds holder that forwards to R.id, or alias it some other way. I don't think that is worth it. @BindView takes its argument as an annotation value, so it must be a compile-time constant. A hand-written forwarding class only qualifies if each field is a static final int initialised from a constant expression, and even then it is one more table to keep in sync with the layouts. Referring to R.id directly is the standard form and needs no new code. Each line changes only its prefix: R.ViewIds.x becomes R.id.x with the same field name x.

The renaming must not change behaviour, and that needs care. The lookup order inside missingId stays the same, so the ID reported when several views are missing is still the first one in that order. The typed local variables stay the same too. A view with the right ID but the wrong class still fails with ClassCastException, not with the missing-ID message. The rootCard cast keeps its position between ll_status_res and showhide_detail. Field names must match the layout IDs exactly, and some are unusual: btnSelectFarmer is camelCase, and btn_add_quesioner and lbl_add_quesioner are spelled that way. If I "fix" those spellings, the references will stop matching the layouts. Where the other files pass id constants to listener.onClick, such as action_view and action_select_event, the receiving code probably compares against R.id values too. That comparison still needs a look, so both sides agree once this lands.

Other files beyond the ones I've listed probably use the same prefix. I should search the whole project for ViewIds and update every hit at once. A partial rename still fails the build. Layouts that declare these IDs need a check that each name exists, since an R.id reference only compiles when some layout declares it. Any ID referenced but never declared shows up as a compile error and I can find it then.

For tests, a compiling build is the main signal. Beyond that, an instrumented test could inflate the row_main_event layout (a guess from the class name) and bind it, and assert that each field is non-null and the root is the CardView. A second test could inflate a layout missing one ID and check that the NullPointerException message names that resource, to confirm that id still tracks the failing lookup. A smaller test should bind SearchEventAdapter's view holder and check that a click on the view button sends R.id.action_view to the listener.